In the detailed receipts/invoice report window, the Generate button stays disabled unless the user fills in both the contract/division/subdivision search and the policy search, as well as the personal ID panel. Users normally search by contract or by policy, not both. Generate should enable when either search is complete, the personal panel is complete, and a report type is checked. Separately, a window opened with an icon does not appear to be set up properly.

Today `notificacionCambioValor` builds `TipoReporte` from the checked boxes. It enables `getAqPushButtonGenerarRep()` only when three things all report `getEstado() == 2`: `getCIBusquedaContratoDivSubdiv()`, `getCIBusquedaPolizaObjMct()` and `getPePanelIdPersonal()`. On top of that, `TipoReporte.trim()` must be non-empty. Requiring both the contract search and the policy search is too strict, since they are alternative ways to pick what the report covers. I'll make that part an OR, keep the personal panel as a hard requirement, and keep the check that at least one box is ticked. I'll also update the comment so it matches. Edge cases: both searches complete should still enable the button. Unticking every box must still disable it.

The `RBVentanaRepDetFacRec(String strIcono)` constructor only calls `super(strIcono)` and never calls `initialize()`. So a window built that way probably comes up without its panels and listeners wired. I'll add the `initialize()` call there. It's worth checking that the superclass doesn't already call it, which would mean initializing twice. Tests should cover each combination of search states, with and without a checked box.